The utilities module does not compile. Several top-level helpers exist twice, once as an extension (such as `SharedPreferences.getBoolean(key)` or `writeString`, `writeLong`, `writeStringSet`) and once as a plain function taking the receiver as its first argument. On the JVM both compile to the same static method, so the build reports platform declaration clashes. The build needs to pass again, and every existing Kotlin call, in either form, should keep working unchanged.

A top-level extension like `fun SharedPreferences.writeLong(key, value)` compiles to a static method whose first parameter is the receiver. That is the same JVM name and signature as the plain twin `writeLong(prefs, key, value)`. The same holds for `getBoolean`, `writeString` and `writeStringSet`, so each pair is a platform declaration clash. `accentColor(fragment: Fragment)` probably clashes the same way with a Fragment-receiver form of `accentColor` elsewhere in this file. That still needs a look, because its `Context?` sibling has a different signature. I could delete one form of each pair, but callers across the project use both spellings, so that would mean a wide edit with a real chance of missing one. Renaming the Kotlin functions has the same cost. A `@JvmName` on the plain variant changes only the bytecode name, using an "Of" suffix to match the rest of the project. Kotlin call sites and behaviour stay exactly as they are.

I put the annotation on the plain overload and leave the extension with its natural JVM name. Any Java caller of the plain form would now have to use the new name, so I still need to check for Java callers. The same clash pattern shows up in many other utility files, in extension and plain pairs and in properties whose getters collide with `getX()` functions, and all of them get a `@JvmName`, sometimes on the extension or property rather than the plain form, so the whole module builds. There is no behaviour to test beyond this. The main check is that the module compiles, with a small test confirming that both call forms still read and write the same preference values.